The goods detail screen and its helpers refer to the video cache proxy and the tag flow layout through short, unclear names such as com.a.a.f, a_2 and c_2, and call methods like a(...). Nobody reading the detail view contract, the application class or the video player can tell what these types are or what they do. The code should use the libraries' real, descriptive types and method names so that it reads clearly and can be maintained, with no change in behaviour.

Today GoodsDetailActivity implements GoodsDetailView. Its getVideoCacheProxy returns com.a.a.f, taken from GuideApplication.getProxy. getGoodsTagFlow and getNewTagFlow cast findViewById results to a_2. The presenter gets a playback path through proxy.a(videoUrl) and fills the tag layouts with anonymous c_2 subclasses that override a(a_2, int, s). The meaning of these names is unclear, and that makes every call site hard to read. The fix is to use the library types: HttpProxyCacheServer with getProxyUrl for the video cache, and TagFlowLayout, FlowLayout and TagAdapter with getView for the tags. I considered keeping the short names and adding comments, but that leaves the confusion at each call site, so I won't.

The signatures must change together or nothing compiles. That means the GoodsDetailView interface, this activity, GuideApplication's proxy field and getProxy, VideoViewActivity's videoProxy field, and the presenter's adapter overrides, including clearer parameter names. I also still need to check that the layout XML for flow_goods_tag and flow_goods_tag_new declares TagFlowLayout, or the casts fail at runtime. Behaviour should stay the same: the proxy is still created lazily once per application. A test should pin down that the video path still comes from the proxy URL, and that both tag flows inflate one item per tag.